The Type3002Activity tests have weak spots. The helper that opens the activity waits for one of a hand-picked set of signals: the step-01 view becoming visible, tab 2, 3 or 4 being checked, or the activity finishing. If the screen settles on any other tab, the test spins until it times out. Two comments are stale or unclear about the server seeding before re-runs. The photo-grid test checks the photo list passed to the detail screen but does not check which photo was tapped. All of this should be tightened so the tests fail only for real reasons and say what they mean.

Right now `open` polls `Host.waitFor` on a disjunction: `view_step_01` visible, or tab 3, 2 or 4 checked, or `a.isFinishing()`. That list encodes guesses about which tab the screen lands on. If the activity settles on tab 1 without `view_step_01` being visible, the wait never resolves. The same happens for any tab the list does not name. What I actually want to wait for is simpler: the activity has decided on some tab, or it has given up. The tabs appear to share one RadioGroup, since I reach it through `tab(1).getParent()`. So I can wait until `getCheckedRadioButtonId()` is not `View.NO_ID`, or until the activity is finishing. That needs an import of `RadioGroup`. It assumes every tab button sits directly in that group, which I should confirm in the layout.

The Javadoc on `info` says the record is read "after putting it back to state", and that reads wrong. The method just fetches what the stub holds for the id right now, so I'll say exactly that. In `job1_confirmSendsTabNumberAndAdvancesOnAccept`, the leading `car_updateState` call looks arbitrary. It resets 3002-c to state 1 with no images because the tests re-run against one server, and a short trailing comment will make that clear.

For the photo grid test, clicking the first child already checks the component and the `PHOTOS` list. It should also pin the index of the tapped photo. So I assert that the `INDEX` extra is 0, using -1 as the default so a missing extra fails the test. The extra name should match what PhotoDetailActivity reads, and that still needs a check.